The base activity's method for showing and hiding the loading dialog is called onNetworkChanged(boolean available). Callers pass true to show the spinner and false to dismiss it, so the name suggests a connectivity callback when it really controls loading UI. It should be renamed to describe what it does, so screens read clearly and nobody mistakes it for network-state handling.

BaseActivity declares the abstract onNetworkChanged(boolean available). Every use I can find treats it as a loading toggle. ServicePageActivity.loadData calls it with true before the Service request and with false in both onSuccess and onFailure. LFMBaseFragment.showLoading forwards to it, and its own comment says true shows the host's loading dialog. WebActivity calls it with false when a page finishes or fails. The name and the parameter "available" have nothing to do with connectivity, which is confusing. I will rename it to showLoadingDialog(boolean show) rather than add a second method and keep the old one, because a leftover alias would keep the misleading name alive.

Since the method is abstract in BaseActivity, every implementing subclass, probably LFMBaseActivity, needs its override renamed. Every call site in activities and fragments has to change as well, and so do comments that name the old method, such as the one in EvaluationActivity. Behaviour should stay identical: the same true and false calls on the same paths. A successful compile plus a quick check that the spinner still shows and dismisses on success and on failure should be enough.